The viewer-side PK test for the full-screen pull room does not exercise the viewer's own path. It injects a raw sendGift socket message and checks that the score bar moves to 2 : 0. The real flow, where a viewer opens the room's gift panel, picks a gift and sends it, is never tested. So a break anywhere between the gift panel and the PK score would go unnoticed. The test should drive that flow through the UI. It should check that the score bar and the PK users line update, and that the winner is still announced.

Right now the test sets up the PK as before. The seed anchor in 800001 invites 800002, which replies with replyPkApply, and the test waits for tv_pk_value to read "Demo user 0 : 0 Demo star". It then fakes a gift by sending a sendGift JSON for room 800001 with giftcount "2" and asserts "Demo user 2 : 0 Demo star". That proves the room reacts to a broadcast. It does not prove that a viewer can actually contribute to the PK from the room screen, which is what the class comment claims for R10.

I want the viewer to act through the views. The test clicks iv_bottom_gift to open the panel and waits until the rv_gift RecyclerView has children, because gifts probably load asynchronously. It clicks the first child to select it, then clicks tv_gift_send. Clicking the first item rather than matching a gift by name ties the test to the catalogue order, and it means the expected score depends on whatever quantity the panel sends by default. I expect that to be one, so the expectation becomes "Demo user 1 : 0 Demo star". If the default count turns out otherwise, that assertion is the one to revisit. I also check that tv_pk_users reads "Demo teacher : ". That pins down the contributor line the gift should populate, which the socket-only version never looked at. The result check for "Demo user wins" stays as it is.

The only extra import is androidx RecyclerView. The class comment should say the gift comes from the gift panel. No production code should need to change, but that the ids iv_bottom_gift, rv_gift and tv_gift_send resolve inside the room layout still needs a look.